The SQL helpers that build key-column clauses and bind row values to prepared statements only accept the concrete column class. Now that a table's `getColumn` hands back the more general node type, these helpers no longer fit that API. They should work with whatever node type the table returns, so statement building keeps compiling and behaving the same.

At present `vaph` imports `DataColumn` and uses it in two places. In the key-column loop, each name from `keyColumnNames` is looked up with `dataset.getColumn(columnName)` and passed to `dialect.formatValue(column, rowIndex)`. The package-private `bindParameter` takes a `DataColumn` and calls `getIndex()` and `getType()` on it to read the value from the `DataTable2` and pick the bind path, such as the `TypeTokens.DATE` branch. The table's column lookup is moving to the more general `AbstractNode`, so holding the result in a `DataColumn` no longer fits.

The simplest fix is to widen the local variable and the `bindParameter` parameter to `AbstractNode` and swap the import. Casting back to `DataColumn` at each site would also work, but it would fail at runtime for any node that is not a column. The widening relies on `AbstractNode` providing `getIndex()` and `getType()`, and I still need to check that. I also need to check whether `dialect.formatValue` and every caller of `bindParameter` accept `AbstractNode`. A test should bind a date and a plain value through `bindParameter` and build the key clause, and confirm that the SQL and the bound values are unchanged.